The document wrapper for BL and MFTO XML files duplicates what a container item already does. It keeps its own attribute and container tables and reads the root element through a shared static helper. As a result it cannot be passed where a container item is expected, and the two copies of the reading logic can drift apart. The document should simply be a container item, with the same attribute and container queries as before and its `tipo` still available.

Right now `documentWrapper` parses the XML string, takes the root element, stores its `tipo` attribute, and fills its own `Properties` and `Hashtable<String,AttrContainer>` through the static `ContainerItem.leer`. It then repeats the attribute and container accessors that `ContainerItem` already has over identical fields. The static `leer` exists only so that this class can reuse the loop while keeping separate storage. That split is the problem. I want `documentWrapper` to extend `ContainerItem`, to drop its own tables, and to fold `leer` back into the `ContainerItem(Element)` constructor.

Java requires the super call to come first, so the public constructor cannot parse the string and then call `super`. The clean route is for the public `documentWrapper(String)` to parse inline and delegate with `this(...)` to a private constructor that takes the `Element`. That private constructor calls `super(raiz)` and then reads `tipo`. `ContainerItem`'s constructor is package-private, which works because both classes share the package. `existAttribute`, `getAttribute` and `setAttribute` now go through `getAttributes()`. `setAttribute` only works if that returns the live `Properties`, not a copy, so I need to confirm that. `existContainer` and `getContainer` are dropped here and probably come from `ContainerItem` with the same signatures. Callers of `leer` elsewhere still need a look.

A test should parse a document whose root has text-only children and children with nested elements. It should check that `tipo`, the attribute lookups and the container lookups all match what they were before, and that a value set through `setAttribute` can be read back.